Setting a slot's type has a broken fallback. When the slot has no border info yet, a new object is made, given the type, and then thrown away, so the type never sticks. Today this only works because `read` builds missing slots itself in four repeated expressions. Setting a type on an empty slot should store that slot and its type.

Right now `read` uses a ternary for each of `slot0` to `slot3` that assigns a fresh `BorderInfo` to the field when it is null. It then passes the object to `setSlotType`. Inside `setSlotType`, the null check only rebinds the local parameter, so any object it creates is lost. That branch is dead for `read`, but it is a trap for any future caller. The real job of creating and storing a slot is split awkwardly between the caller and the helper.

I'll make `setSlotType` take a slot index instead of an object. It looks up the slot through `getSlot`, and when the slot is null it builds a `BorderInfo` and stores it back with `setSlot`. Then `read` just passes 0 to 3 along with the byte it reads. I still need to check that `getSlot` and `setSlot` map those indices onto `slot0`..`slot3` and accept exactly that range. A test should read a buffer into a fresh `PropertySlots` and check that all four slots are non-null with the expected types. It should also check that existing slot objects are reused rather than replaced when they are already present.